Several classes in the game client still have placeholder names that say nothing about what they do. The player model is called Player2, the lobby packet dispatcher is PacketHandler3, its listener interface is PacketHandler2, and some actions carry a trailing "2". Javadoc and tests repeat these names, so readers have to open each class to learn its role. The wanted outcome is that these types carry names that describe what they are, and that every reference in code, comments and tests follows the new names. Behaviour should not change at all. This is a readability cleanup only.

In this view class the room keeps a static players Vector, documented as holding Player2 objects. Many methods work with that type: showPlayer, addPlayer, setLevel, showPlayerInfo, updateItem, updateScore, the damage handler, the walking loop and the paint loop. They cast elements of players to Player2, look players up through Globals.findPlayer, and check instanceof Player2 on a damage target before calling setHp. The lobby entry point calls PacketHandler3.register(). The world menu's refresh entry is built with new RefreshAction2(). The refresh() javadoc points at RemoveUnitAction2.

None of these names say what the class is. Player2 is the player in a room or game seat. PacketHandler3 is the dispatcher for the lobby's packet types. PacketHandler2 is the interface that both that dispatcher and NetUtil implement so a packet can be handed on to next. The numbered suffixes make the code hard to follow, and the comments that quote them inherit the same problem. I'll rename them to GamePlayer, LobbyPacketHandler, PacketListener, RefreshGlobalsAction and RemoveSlotAction.

I could leave the classes alone and only add javadoc explaining each numbered name. That fixes nothing at the places the names are used, and every cast and declaration would still read Player2. A full rename is mechanical, and the compiler catches every reference I miss, so that is the better choice. In this class I only touch type names in casts, declarations, parameters, the instanceof check, the register call and the refresh entry's constructor call, plus the two comments. I don't change any logic. The local-player check against GameMidlet.player.id, the removeElement before addElement in addPlayer, and the damage text all stay as they are.

Other files have to follow. In the handler class itself, the type, its static instance, its constructor and its next field (which becomes PacketListener) all change. The local variable in its player-list parsing loop is literally named Player2. It will probably get renamed along with the type, so it ends up as a local named GamePlayer that shadows the class name. That is awkward, but inside that loop it still compiles, because the constructor call resolves as a type and the field accesses resolve to the variable. I'll leave any deeper tidying of that loop out of this rename.

NetUtil's findPlayer, seatOf, emptySeat and removed field switch to GamePlayer, and it implements PacketListener. Its javadoc also names the handler it sits behind. Globals.findPlayer must return GamePlayer, or the assignments here won't compile. The lobby test needs updating too: its class comment, its casts, and its references to the handler's instance and next field. The screens array in that test also changes, to FieldGameScreen and CardGameScreen. Those renames belong to the same cleanup, and I still need to check their own classes. I should also search the wider project, including resource or reflection lookups by class name, for any leftover string mentions of the old names.

For tests, the existing lobby tests already check the behaviour that matters. The player list from the room packet must keep seat order, with id -1 for empty seats and an empty name. The local player must be reused, which the assertSame against GameMidlet.player checks. An unknown packet type must leave next unchanged. With the new names they should pass unchanged in substance. That confirms the rename altered no behaviour, and no new test is needed beyond a clean compile and the existing suite passing.